The structure snapshot packet works on the wire, but its internals are misleadingly named. The field called `size` actually holds the structure's offset, and the field called `end` holds its size. So `getOffset()` returns `size`, `getSize()` returns `end`, and the constructor parameters follow the same confusing scheme. Anyone touching this class is likely to swap the two by mistake. The fields and constructor parameters should be named for what they hold, so the code reads the way the documented field order describes it. The encoded bytes and every public getter's result must stay exactly the same.

Right now the class keeps two block positions with swapped meanings. In `read`, the first triple of bytes is clamped to -48..48 and stored in `size`. That is the range an offset needs, since it can be negative. The second triple is clamped to 0..48 and stored in `end`, which is really the structure's size. `write` emits `size` first and then `end`, so the wire order matches the documented order: pos, update type, mode, name, offset, size, mirror. The values come out right. `getOffset()` returns `size`, while `getSize()` and `getEnd()` both return `end`. The constructor takes `(..., String name, BlockPos size, BlockPos end, ...)`, with `size` in the offset slot. Only the names are wrong.

The cause is a naming mix-up. The two fields were labelled as if they were a size and an end point, but they are really an offset and a size. Every reader has to trace `read` and the getters to learn which is which. The comment in `write` repeats the confusion by saying `read` clamps "size" to -48..48 and "end" to 0..48.

I could leave the fields alone and only fix the comments. I could also add getters that hide the names. Neither stops the next person from writing `this.size` when they mean the size. The clean fix is a rename: `size` becomes `offset`, `end` becomes `size`, and the constructor parameters are renamed to match. Both parameters are `BlockPos` and Java passes arguments by position, so callers that already pass offset and then size keep working with no edits. I will still look over the constructor's callers to confirm they pass the offset first, as the old code expected. `getEnd()` stays in place and returns the size field, the same value it returns now, so nobody who calls it is affected. I won't drop it here.

The parts that must not move are the byte order and the clamping. `write` must still emit the offset triple before the size triple. `read` must still clamp the first triple to -48..48 and the second to 0..48. I will update the comment in `write` so it names offset and size. The writes still go through `writeByte`, so coordinates outside a byte still don't survive, as that comment warns. The unused locals `i` and `j` in `read` are unrelated, and I'll leave them.

Edge cases are about keeping behaviour identical. A negative offset must round-trip. A negative size component must still be clamped up to 0 on read. Values above 48 in either triple must still clamp to 48. `getSize()` and `getEnd()` must keep returning the same object.

A test should build a snapshot with a distinct offset and size, for example an offset with a negative component. It should write it, read it into a fresh instance, and check that `getOffset()` returns the offset and that `getSize()` and `getEnd()` return the size. A second case should feed raw bytes outside the ranges and check the clamping of each triple separately. That pins down that the rename did not swap the triples.